When setting the camera's hotspot password succeeds or fails, the whole AP bind flow should close, but the screens stay open. Subscribers listening for the close-flow signal never react. The flow should close reliably on both the failure and the success path.

Today APSetPasswordActivity calls RxBus.getDefault().post("CLOSE_AP_BIND_ACTIVITYS") in two places: when SetPassword fails, and on success when the entry is not the AP list. This RxBus routes events by tag as well as payload. The single-argument post sends the string as an untagged payload. A subscriber that registers under the tag "CLOSE_AP_BIND_ACTIVITYS" with an Object callback, as the new bind test does, probably never matches it. So the signal is lost.

I'll use the two-argument post and pass the name as the tag, with a plain Any() as the payload, since listeners only care that the event arrived. AddAPDevice1Activity has the same problem with "CHANGE_DEVICEMANAGER_SELECTION_TAB_TO_WIFI" and needs the same fix. Other posts and subscribers still need a look, so that every sender and receiver agree on the tag form. The test should assert that a tagged subscriber receives the close event after the password step, and that the camera ends up with the safe password.